When a view root belongs to an AppCompat dialog or to a popup built on an anonymous subclass, the owner name reported for it is a wrapper or anonymous class, not the real dialog or popup. Roots should be attributed to their actual owning class, so that they can be told apart and matched reliably.

Today, when a root has an `mWindow` field holding a `Window`, the owner name is `Activity` if the window's context is an Activity. Otherwise it is the class of `window.getCallback()`. AppCompat wraps the dialog's callback in a `WindowCallbackWrapper`, so we report the wrapper class instead of the dialog. I unwrap by following `getWrapped()` in a loop, because wrappers can probably be nested. The Activity check stays first and stays unchanged. In the popup fallback we take the class of `this$0`. When a popup is an anonymous subclass, that class is anonymous, which is probably the BasePopupWindow case. So while the class is anonymous I keep following its own `this$0` to reach the enclosing named class.

That inner walk gets its own try/catch. If an anonymous class has no `this$0`, for example because it was declared in a static context, we still return the class we reached, not the root's class. Tests should pin a dialog whose callback is wrapped twice, a named popup, and an anonymous popup. Each one should report its expected class name.